The seven experiments the app reads (force upgrade, employer calling, interview invitation config, the two responsiveness experiments, POC requirement and smart sourcing) are typed as general feature flags. Bucket lookup, the list of all tests and the bucket enums such as ResponsivenessBannerBucket all rely on that. Experiments should instead have their own type that implements the experiments `Flag` interface and documents its default bucket: inactive (-1), meaning the feature is off. Bucket resolution and existing Kotlin callers must behave exactly as they do today.

Today `ExperimentBucketResolver` works entirely in terms of `FeatureFlag`. `findBucket` takes a `FeatureFlag` and a list of buckets. `getBucketsForTest` accepts a `Flag`, compares it by identity against seven `FeatureFlag` constants, and returns the matching variant enum's values. `getAllTests` returns a list of those same seven constants. The bucket enums follow the same pattern: `ResponsivenessBannerBucket` ties each of its inactive/control/active constants to `FeatureFlag.hqm_employer_responsiveness_blue_banner`. Experiments and general feature flags therefore share one type, and nothing in the type says what an experiment's default bucket is.

I want a dedicated enum of exactly these seven experiments in `app.background`. It implements `app.experiments.Flag`, whose only requirement is `name()`, which an enum provides. It also carries `defaultValue = -1`. That value lines up with the `inactive` bucket's value in `ResponsivenessBannerBucket`, which is what `findBucket` falls back to when the requested value has no bucket. The resolver then switches over to this type throughout: the parameter of `findBucket`, each identity comparison in `getBucketsForTest`, and the array built in `getAllTests`. `getBucketsForTest` keeps `Flag` as its parameter, so callers that pass a plain `Flag` still compile. An unknown value still reaches the `IllegalArgumentException` with "Unknown test ".

I could rename every reference in every Kotlin caller. For those files, though, an import alias (`ExperimentTest as FeatureFlag`) keeps their bodies untouched and confines the churn to one line each. The Java bucket enums cannot alias, so `ResponsivenessBannerBucket` changes its field, its constructor and its `getTest` override outright. The other variant enums (`AndroidForceUpgradeVariant`, `SmartSourcingVariant` and the rest) probably need the same treatment, and I still need to check each one.

One edge case is the new `FlagValue` interface. Its default methods form two cycles: `getName` and `getKey` call each other, and so do `getFlag` and `getTest`. An implementer that overrides neither method in a pair recurses until the stack overflows. `ResponsivenessBannerBucket` overrides `getTest`. Whether every bucket enum overrides one of each pair still needs a look. The invariant between `getAllTests` and `getBucketsForTest` also has to hold: there are exactly seven tests, each with a branch, because a missing branch makes its lookup throw.

Tests should pin down several things. `getAllTests` returns the seven experiments, and `getBucketsForTest` succeeds for each one. For `ResponsivenessBannerBucket`, `findBucket` with i = 1 yields `active`, and with i = 7 it yields the default `inactive`. An empty list still throws `NullPointerException`. A `Flag` outside the seven throws `IllegalArgumentException`. I would also add a check that every bucket's `getTest`, `getFlag`, `getName` and `getKey` return without recursing.